Several things go wrong in how the assistant reads things aloud. When downloading a synthesized announcement fails, playback stalls instead of moving on to the next notification. The player is also prepared from a background thread. Notifications from ignored apps are not dropped outright. Long texts get shortened from the raw notification text rather than the text that would actually be spoken. Incoming callers are matched to contacts by substring, so a short service number such as "4444" can be announced in place of the real caller. Playback should be reliable, ignored apps should stay silent, and callers should be named correctly.

Right now `RetrieveFeedTask.doInBackground` downloads the speech file. It then creates `activeAudio` and calls `initMediaPlayer` from the worker thread. The `onPostExecute(RSSFeed)` method never runs as a callback, because its parameter type does not match the task's result type. It is dead code, and it is the only reason the `RSSFeed` import exists. When the download throws an `IOException`, the method returns null and nothing follows it. No audio plays and the queue does not advance, so the next notification is never read.

I want the worker to do only the I/O and return the cached file path, or null on failure. The task's result type becomes `String`, and `onPostExecute(String)` becomes a real override. It runs on the main thread, and there I build `activeAudio` and call `initMediaPlayer`. When the path is null I call `logicToGoToNextNotification()` so one failed download does not block the rest. Setting `activeAudio` only after success also keeps it from pointing at a file that was never written. I could wrap the player call in a handler post and leave the task alone. But AsyncTask already gives me a main-thread hook, and the stale `RSSFeed` import can then go.

In the method that builds the spoken text, an ignored package currently just sets `mainText` to null and the code keeps going. I return null right away instead, so nothing later in the method can add text for an ignored app. I still need to check that callers handle a null return the same way they handled a null `mainText` before. The length check has a related bug. When `mainText` is longer than 150 characters, it is shortened with `handleItIsTooBigDaddy(newNotification.getText())`. That drops whatever `mainText` had been built up to that point, such as title handling, and it can even shorten a different string from the one that was measured. Passing `mainText` itself fixes this.

For caller lookup, the loop strips spaces and "+" from each contact's number, then checks `phoneNumber.contains(phoneNo) || phoneNo.contains(phoneNumber)`. A short contact number is a substring of many full numbers, so whichever contact comes first in the cursor can win. `PhoneNumberUtils.compare` matches numbers while ignoring formatting and country-prefix differences. That is the meaning I actually need, so I'll switch to it and add the `android.telephony.PhoneNumberUtils` import. I should check whether the incoming `phoneNumber` is normalized elsewhere. compare should cope with it either way.

The call test should put a short service number like "4444" at the front of the contacts list. A ring from "+40 213334444" must still announce the right person, and "0744555666" must still resolve to "Andrei Pop". For playback, a failed download should lead straight to the next notification. A successful one should set `activeAudio` and prepare the player on the main looper. I'd also like a check that a notification from an ignored app produces no speech, and that a long text is shortened from what would have been spoken.